The doc comments on processClientHelloPDU and processClientNoncePDU in the 4-pass CTKIP handler have lines that run well past the width the rest of the file's comments keep to. They are awkward to read in a normal editor window and show up as noise in reviews. Rewrap them to the usual width, keeping the wording and the documented order of checks exactly as they are.

Both comments already say the right thing. The one on processClientHelloPDU lists the checks in order: authorization, pre-process hook, version, critical extensions, key type, encryption algorithm, then MAC algorithm. It says a failed check comes back as ServerHello with an error status, and that CTKIPException is thrown only when building that error reply fails. The one on processClientNoncePDU walks through authorization, the session check, the hooks, the key and token fields, nonce decryption and key derivation, and ends by saying errors come back as ServerFinished with a status. The only problem is layout. The first line of each comment runs long, and the following lines are then wrapped unevenly around it.

I will reflow each paragraph so every line fills to about the same width as its neighbours. I won't shorten or reword anything, because the sentences are accurate and the order of checks is the part a reader depends on. I'll leave the method signatures and bodies alone, so nothing here needs a test. The only check is reading the result and confirming that every word survives in the same order. The caller in the server implementation is changing its routing call and comment for ClientHello at the same time. That comment describes the dispatch and not this handler, so it needs nothing from these Javadocs.